In the "open with" map chooser dialog, Google Maps or Gaode icons sometimes stay missing even when those apps are installed. This happens after an earlier showing of the same dialog hid them. Every time the chooser opens, it should show exactly the map apps in the installed list: Google, Gaode, Baidu and Tencent.

The chooser branch resets the shared dialog before filtering. It hides constraintlayoutDec, makes imageViewTecent and imageViewBaidu visible, sets the background and the "open with" title, and loads the four logos. Then it sets each icon to GONE when its package name is missing from data.list. The filtering only ever hides icons and never shows them again. Only Tencent and Baidu get reset, so imageViewGoogle and imageViewGaode keep whatever visibility an earlier call left them with. For example, if one call runs with Google not installed and a later call has it, the icon stays GONE.

The smallest consistent fix is to reset all four icons to VISIBLE in the same reset block and leave the hide-if-absent checks alone. The other option is to set each icon's visibility straight from data.list.contains(...). That is cleaner, but it changes more of the method than needed. The comment that explains the reset also needs rewording to cover all four icons and the earlier calls.

A test should open the chooser twice with the same dialog: first with a list missing the Google and Gaode packages, then with a list that has them. On the second open, both icons should be visible. The mapSelect() variant should still hide Tencent there, which is probably set on its own path and is worth checking.